Screens across the app check for a successful API response by comparing the body's code to a hard-coded 200, repeated in each callback. Success should be defined once and shared, so every screen agrees on it and any future change happens in one place.

In this activity, both the pricing callback and the dialog callback treat a response as good only when response.isSuccessful() holds and response.body().getCode() equals the literal 200. The && keeps body() from being read when the HTTP call fails, and a 2xx with any other body code falls to the else branch. Many other activities, such as NewAddressActivity, PostDetailActivity, SearchActivity and FoodReportingActivity, repeat the same literal. So I will use one shared value, Constants.SUCCESS_CODE, everywhere, and check whether it already exists in Constants.

The constant has to be a primitive int equal to 200, so behaviour stays the same. If it were a boxed Integer and getCode() also returned Integer, == would compare references rather than values. I keep the isSuccessful() guard and the branch structure exactly as they are and change only the literal, in every callback that compares against it. A test should check that a body code of 200 takes the success path and that another 2xx code such as 201 still takes the else branch.